The programme guide has no way to load just the programmes it needs. It has to show, for a given set of channels, every programme that overlaps a time window. It should update as the guide data changes, and it should move when the user steps to another day. Guide maintenance also needs a plain way to drop programmes that ended before a cutoff. Without these, the guide screen and its refresh cannot be built on the stored data.

Today EpgDao can observe the programmes for a single query and observe what is on air now across all channels, ordered by channelId. It can also delete old programmes given both an end cutoff and a start cutoff. Nothing returns a windowed slice for a list of channels, which is what the guide's GuideWindow needs: programmes keyed by channel, between startMs and endMs. So I'm adding an observable query that builds an IN clause sized to channelIds. I build the placeholders with the same W4.l_2.x helper the project appears to use for list arguments, bind each id, and then bind fromMillis and toMillis. The overlap test is endEpochMillis > from and startEpochMillis < to, so a programme that straddles either edge is included and one that ends exactly at the start is left out. Results are ordered by start. It is wrapped in the same observable helper on the epg_programmes table so the guide refreshes after a download. I also need to confirm that EpgQueryTask handles variant 2 as a programme-list mapper.

For pruning I'm not adding a new statement. I delegate to deleteOldProgrammes with Long.MAX_VALUE as the start cutoff, and no start is after Long.MAX_VALUE, so only ended programmes are removed. An empty channel list yields "IN ()", and callers probably avoid that, but it is worth checking. A test should pin that straddling programmes appear, that shifting the day moves the window by about a day, and that other channels are excluded.